The user-profile binding class does not line up with the androidx data-binding base class. Its lifecycle overrides and the helper calls it makes use short names (i, o, q, v, a, y, j) that the framework does not know. It also lacks the field-change and variable-setting hooks, so setting the color scheme through the generic variable API does nothing. Several calls on the binding component's adapter use names the adapter does not provide. I want the class to compile against the real data-binding API and bind the color scheme by variable id, with the same coloring behavior.

Today this class extends AccountMenuBinding and overrides methods named i, o and q. Inside them it calls v, a(15), y and j on itself or on the included layoutState binding. Going by the bodies, i is the binding pass: it snapshots and clears mDirtyFlags under the lock, reads the colors from the ColorScheme when mask 6 matches, and paints every view. o reports pending work from its own flags or from layoutState. q resets the flags to 4 and rebinds. These names don't match ViewDataBinding, where the operations are executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setContainedBinding and executePendingBindings. So the overrides don't override anything the framework calls, and the helper calls don't resolve.

The fix is to rename each method to its framework counterpart and leave every body as it is. The lock-and-copy of the dirty flags stays. So do the 6L mask, the assignment of 4L in invalidateAll (an assignment, not an OR), and the check that layoutState has pending bindings. The unconditional call to layoutState's executePendingBindings at the end of the pass also stays. The constructor ends by calling invalidateAll, so the first pass paints everything even if setColorScheme is never called. I don't want to change any of those semantics, only make them reachable.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class has neither. This binding observes no fields, so onFieldChange gets an empty switch and returns false. setVariable has to map variable id 15 to setColorScheme, since 15 is the id setColorScheme already passes to notifyPropertyChanged. Any other id returns false, so a generic caller such as an include parent or a tool that sets variables by id learns the variable isn't here. Casting blindly for unknown ids would be the alternative, and it's wrong. The other binding classes changing alongside this one follow the same pattern, including CouponCodeBinding's id 15 for the color scheme, so this keeps the bindings consistent.

The adapter calls on mBindingComponent.a() need the same treatment. setTint and setIconColor on the image views become setImageColorFilter. setRoundedBackground on myAddressBookContainer becomes setViewBackgroundAlpha, with the same buttonColor and 10.0f arguments. On the signout button, setStrokeColor and setIconTint become setButtonTextColor and setButtonBackgroundColor. These are the names I expect on ViewBinder's adapter. I still need to check the parameter types (ImageView or View or MaterialButton, an int color, a float) against the adapter class, because a name match with a different signature would fail to compile. The accessor a() itself stays as it is.

Edge cases are mostly about the dirty bits. setColorScheme ORs in bit 2 while invalidateAll assigns 4, and mask 6 catches both, so a scheme set before the first pass still paints. If colorScheme is null, the color reads are skipped and the views get default values. hasPendingBindings must keep returning true when only the included layout has work, or executePendingBindings from a parent could skip it. Probably the base class calls executeBindings only when hasPendingBindings is true, which makes that check matter.

A test should pin down that setVariable(15, scheme) returns true and stores the scheme, and that an unrelated id returns false. After setting a scheme and calling executePendingBindings, the toolbar title, mboundView3, the signout text and the image color filters should carry the scheme's colors. Calling invalidateAll on a fresh binding should make hasPendingBindings true. So should marking only the included layoutState dirty. Executing once should clear both.